The app-version update types currently live in a separate webservice companion, outside the `app.api` package. Callers such as the update-response model and `AppUpdateFetcher` have to reach into that package to use them. The update types should sit with the version-check API. They should parse to the same values they do now, and an unknown type should still come out as null.

Today the version-check response model and `AppUpdateFetcher` import `UpgradeType` from the companion of `AppVersionWebservice`. I want the enum to sit next to `checkAppVersion` in `AppVersionApi`. I'm adding it as a nested enum with REQUIRED and SUGGESTED, matching how `DecisionApi` is getting `DecisionStatus`. Each constant carries an explicit `@SerializedName` equal to its name. Gson would use the name by default, but being explicit means a later rename of a constant can't silently change the wire value. I'm not adding a catch-all constant. The contract stays that an unrecognized upgrade type parses as null, which works because the response fields are all nullable with null defaults.

The imports in the response model and the fetcher have to point at `app.api.AppVersionApi.UpgradeType`. Whether the old companion enum and any other users of it remain still needs a look. A test should parse "REQUIRED" and "SUGGESTED" into the matching constants and check that an unknown string gives a null field rather than an error.